The room rate list adapter calls the support library and the image loader through short, unclear names: a view helper class `ah`, a button type `i`, a colour lookup under `android.support.v4.c`, and image requests chained as `.b()`, `.c(d)`, `.b(d)`, `.a(d)`. Nobody can tell from reading it what the book button tint or the campaign icon settings do. These names probably don't match the library APIs the project builds against. The adapter should use the libraries' documented, descriptive APIs and keep its current behaviour, so the file builds cleanly and is readable.

Right now the adapter imports `android.support.v4.view.ah` and `android.support.v7.widget.i`. In `bindClickListeners` it tints the book button with `ah.a(...)`, passing a colour fetched through `android.support.v4.c.a_2.b(context, R.color.greenThree)`. The view holder declares `bookButton` as type `i`. The campaign icon request in Glide is chained as `.load(uri).b().c(d).b(d).a(d).diskCacheStrategy(DiskCacheStrategy.ALL)`. None of those calls say what they do, and they probably don't resolve against the published support library and Glide APIs. I'll rewrite each call with the name it stands for and leave the logic alone.

For the tint, the call takes a view and a colour from resources, so I read it as `ViewCompat.setBackgroundTintList` fed by `ContextCompat.getColorStateList` on `R.color.greenThree`. The button type becomes `AppCompatButton`, which I'll cast explicitly at `findViewById`. The other fields in this holder skip the cast. The sibling `HotelRoomRateAdapter` casts its button the same way, though, and I'm changing that one to `AppCompatButton` too, so both adapters stay consistent.

The Glide chain needs the most care. The no-argument call reads as `centerCrop()`. The three calls that each take the tinted `d` drawable I take, in order, as `error`, `fallback` and `placeholder`. Together they mean the same drawable shows while loading, when the load fails, and when `uri` is null. The null case matters because `uri` can be null when a campaign has no icon, and `fallback` covers it. `diskCacheStrategy(ALL)` and the target stay the same.

Other screens, such as `RoomDetailActivity` and `HomeActivity`, have the same naming problem and are getting the same treatment, so the project builds consistently. A test should check three things. A campaign with no icon shows the tinted drawable. A campaign with an icon loads into `campaignIcon` center-cropped. The book button ends up with the `greenThree` background tint.